Container exposes its soft-command array under two names, actions and itemStates, and its key handler under two names, handleKey and handleInput. Callers pick different names for the same thing, which makes the code harder to follow. Each should have one name that every caller uses.

In Container, itemStates is declared as a second reference to the actions array, which holds the soft commands: index 0 is the left command, index 1 the right. handleInput does nothing but forward to handleKey. GameScreen writes soft commands through itemStates, both when it builds the overlay and in setValue. DCSunny sends keys to stage.overlay through handleInput. The behaviour is correct, since the alias shares the same array object. But anyone reading has to check that it really is the same array, and a later reassignment of actions would quietly break the alias. So I keep the names the class documents, actions and handleKey, and drop the alternates.

Once the alias field and the forwarding method are gone, every caller has to move over. In this file that means the overlay setup and setValue. In DCSunny it means the overlay key dispatch. Container still carries a comment about TrialScreen's name of getAction, which suggests more aliases of this kind. That one is outside this task, but it probably needs a look. Nothing at runtime should change. A test should check that setValue and the overlay setup still store the command in actions, and that keys sent to the overlay still go through handleKey.